The Dagger component classes name the field for the contract-level model `repositoryProvider`, yet it holds a contract model such as `CartGoodsModel`, not a repository. The misleading name makes the wiring harder to read. The field should be named for what it provides, consistently across every component.

In `DaggerDiningRoomComponent`, `repositoryProvider` is a `Provider<CartGoodsModel>`. It is built by passing `modelProvider.get()` through `moduleParam.provideDiningRoomModel` inside a `DoubleCheck` provider, and it is then handed to `DiningRoomPresenterFactory.create` as the first argument. Nothing about it is a repository: it wraps the concrete `DiningRoomModel` as the contract model the presenter depends on. So I'm renaming it to `contractModelProvider`. That sits beside `modelProvider` and `viewProvider` and says which of the two models it is.

The rename changes no behaviour. The type, the `DoubleCheck` wrapping, the module method called and the argument order into the presenter factory all stay the same. The field is public, so any outside reference to `repositoryProvider` probably needs a look. The same pattern runs through the other components, including SignUpRent, EnrollDesc and BanquetHall, so I'll rename them together to keep things consistent. A build plus an existing presenter-injection test should be enough to confirm nothing broke.